The map layouts pass a value named `baseScale` from `ScaledAndCroppedMap` into every runway and landing pad. The name misleads. The value is not a scale: it is probably the horizontal offset that places the cropped map on screen. Someone reading or adding a map could reasonably mistake it for another scale term next to `s * sf` and `s`. Please rename it so the name says it is an x offset. Update every map layout and the comments that mention it. Runway and pad positions must not change.

In this desert carrier map, `layout` copies three values into locals: `scale` as `s`, `scaleFactor` as `sf`, and `baseScale` as `bs`. It then builds four `CurvedPath` end-turn runways and three `StraightSegment` landing pads. Each one gets `bs, s * sf, s` after its map coordinates. The other maps follow the same pattern: `GreenFieldsMap`, `LakeFrontMap`, `ZeppelinMap` and `CarrierMap`. Their comments even explain that `super.layout` must run first because it sets `scaleFactor` and `baseScale`.

The problem is only the name. The constructor already receives a combined scale (`s * sf`) and a plain scale (`s`). Calling the first argument a scale suggests a third multiplier. What it most likely does is shift the x coordinates so the fitted, cropped image lines up. I want the field in `ScaledAndCroppedMap` to be called `offsetX`, and the local here to become `ox`. That way the argument list reads as offset, combined scale, waypoint scale. I considered leaving the field alone and renaming only the locals. That would fix this file but keep the misleading name in the base class, in `ZeppelinMap` (which reads the field directly), and in every comment. Renaming the field itself is the honest fix.

Nothing about behaviour should move. The argument order stays the same, and `s * sf` and `s` are untouched. The runway and pad coordinates, the groups, and the special aircraft built from `s` are all unaffected. The rename has to reach the field declaration and its assignment in `ScaledAndCroppedMap`, plus every subclass. These include `CarrierMap`'s local `float baseScale = this.baseScale`, and the comments in `GreenFieldsMap`, `LakeFrontMap` and `CarrierMap` that name the field. I also need to check the parameter names in the `CurvedPath`, `StraightSegment` and `addPolyline` constructors and methods, in case they still say "base scale". Any other subclass or caller must be caught too, or the build will fail.

A test should call `layout` with a few widths and heights, including ones that force horizontal cropping. It should then check that each map's runway and landing pad endpoints match the values produced before the rename. That confirms the change is purely a name change.